Uploads to Qiniu send a wrong "x:size" value. For user images, scene images and voice recordings, the reported size is the free or total space of the storage partition, not the size of the file being uploaded. The server needs the real byte size of each uploaded file for metadata and validation.

In UploadService, three upload paths fill extra.params "x:size" with a storage value instead of a file size. The user-image path uses file.getUsableSpace(). The voice path uses new File(task.param.file).getUsableSpace(). The scene-image path uses file.getTotalSpace(). Both methods describe the partition the file lives on, so the value is gigabytes of free or total disk and unrelated to the upload. The fix is File.length(), which returns the file's byte count.

For the image paths, the upload itself uses Uri.parse(compressedImage), so the bytes actually sent come from the compressed image. That means the size should be measured on new File(compressedImage), not on the original `file`. Otherwise "x:size" would still disagree with the payload. For voice, task.param.file is both measured and uploaded, so only the method changes. length() returns 0 when the file is missing, which would probably fail inside putFile anyway. A test should check that "x:size" equals the byte length of the file passed to putFile in all three paths.